Three things go wrong on the day screen. Typing only "." or "-" into a ppm field of the feeding dialog, which is how anyone starts a decimal or negative number, crashes the screen instead of waiting for the rest of the number. If the screen is rebuilt, for example by a rotation while the camera is open, the photo that comes back loses its file and its day. A gallery pick that resolves to no file path must add nothing. Each case needs a test that pins the expected behaviour.

Today the ppm watchers in the feeding dialog pass the raw text straight to Double.valueOf and divide by the conversion rate. A lone "." or "-" is non-empty, so it gets past the length check and throws NumberFormatException, which takes the activity down. The fix catches that exception and leaves the value at 0, so the EC field shows 0 until the number is complete. I keep the existing empty-text branch. I don't try to pre-validate the string myself, because the parse already decides what counts as a number. My test types "." into the before field and "-" into the after field, then "1000" into the before field. It checks that the EC field reads "2.0" and that the saved feeding keeps "1000" as its ppm before water. That proves the partial input neither crashed nor corrupted what gets stored.

The camera flow keeps the target file and the chosen day only in the fields currentImageFileName and currentDay. When Android rebuilds the activity while the camera is in front, those fields reset to "" and 0, so the result points at no file and the wrong day. The natural fix is to write both into onSaveInstanceState and read them back in onCreate when a saved bundle exists. Recomputing them would not work, because the file name is chosen at capture time. My test opens the camera from the Tuesday row and rebuilds the activity before the result arrives. It then writes a picture to the path the provider handed out and delivers the result to the new instance. After confirming the dialog, it checks that the stored image URL equals that path and that the day is "Tuesday".

To rebuild an activity in tests, the test driver needs a helper that recreates it through its controller and tracks the new instance. The media store fake also has to expose the last path it issued.

For a gallery pick whose row has no data path, the image lookup probably returns null today. That null then flows into saving or previewing. The handling for it still needs a look. The test only pins the outcome: after such a pick, no image is stored for the week.